When a teacher taps a scored student in the homework detail list, the student's report page opens in the older homework page screen instead of the app's general web page screen, where the learning report and other report pages are meant to open. It should open there, titled with the student's name. The like button label should also read "赞" rather than "点赞".

Right now StudentHomeworkDetailAdapter handles a tap on a student with a real score (not empty and not "-1") by logging through handlerIconLog and then starting HomeworkByMsgAndClassActivity. The intent carries the student name as "homeworktitle", the report URL as "homeworkurl", and studentId as "userId". The new WebActivity shows single report pages under a title bar, so I want this tap to go there. That screen reads its title from "titleName" and its URL from "webUrl", so I rename both extras. I keep "userId" as it is. WebActivity does not appear to read it, but it does no harm, and something else may still need it. If the URL is empty, WebActivity shows an empty hint instead of a blank page, which covers the case of a missing report URL. The import also switches to the new activity. Whether anything else still opens HomeworkByMsgAndClassActivity needs a check.

In the praise handler, the praise == 0 branch sets its label to "赞" instead of "点赞", which is a copy change only. A test should confirm that tapping a scored student starts WebActivity with titleName equal to the student name and webUrl equal to the URL. It should also confirm that a "-1" score does not start it.